In SleepView, the sleep-duration calculation uses names that don't say what they hold. `timeckean` and `timeckeanHour` hold the time asleep in milliseconds and in hours, but the names are unclear, so the threshold checks and the tip text are hard to follow. There is also a leftover local copy of the score that nothing reads. Please make this code readable without changing what the view shows or when it shows it.

Right now the view takes the get-up time, parses it with `TimeUtils.str2Long` against a fixed date, and subtracts the bedtime to get a millisecond span. It stores that span in `timeckean` and stores the span divided by 3600000 in `timeckeanHour`. That float drives two checks. Under 7 shows `sleepLlStatusContinued`, and 5 or less shows `sleepTvStatusMessage`. It is also written into the tip text. I'll rename these to `sleepMillis` and `sleepHours` so the unit is in the name. Every read of the hour value has to follow the rename: both comparisons and the string template. The `< 7` and `<= 5` conditions and the float division stay exactly as they are, so a value like 7.5 still prints the same way.

Further down, `val sleepScore = sleepInfo.scoreValue` is never read. The score label already reads `sleepInfo.scoreValue` directly. I'll delete that local and its comment and leave the label alone. The same cleanup is happening in the sibling views.

Nothing here should change behaviour. A quick check should confirm the visibility flips at 7 hours and at exactly 5 hours, and that the tip string is unchanged.